The employment list adapter and its sibling adapters build their JSON read and write paths from an adapter helper class whose members have opaque one-letter names like `Adapters.a`, `Adapters.i`, and calls such as `Adapters.a(Adapters.c(...))`. From the code alone you cannot tell which string field is nullable or how the metadata list is wrapped. This makes the code hard to review and risky to edit, because reads and writes must stay paired. The adapters should use Apollo's own named adapter API. Serialization behaviour must stay exactly the same in both directions.

Right now `EmploymentListEmploymentAdapter` reads and writes four fields: `id`, `image`, `computedName` and `employmentMetadata`. For `id` and `computedName` it uses `Adapters.a`. For `image` it uses `Adapters.i`, and a comment there notes that write uses the same one. For the metadata list it uses `Adapters.a(Adapters.c(TypedNodeAdapter.INSTANCE, true))`. All of these come from `k2.Adapters`, whose names tell a reader nothing. The same helper is used in the sibling adapters I'm touching, `AdminEmploymentAdapter`, `EmploymentSummaryAdapter` and `CalendarShiftSwapAdapter`. There it is reached through `k2.Adapters` in one and `k2.d_2` in the others, with the same opaque members.

The behaviour I want is what `com.apollographql.apollo3.api` already offers under clear names. The mapping I'm working from is this. `a` is the non-null string adapter, so it becomes `Adapters.StringAdapter`. `i` is the nullable one, so it becomes `Adapters.NullableStringAdapter`. That fits `image` being the field singled out in the comment. The outer `a(...)` call is a list wrapper and becomes `ListAdapter`. The `c(x, true)` call becomes `ObjectAdapter(x, true)`, keeping the boolean exactly as it is. In the siblings, `b(...)` is the nullable wrapper, `NullableAdapter`. `d(x, false, 1, null)` looks like a default-argument call that comes down to `ObjectAdapter(x, false)`. I'm switching the imports to the Apollo types rather than keeping the helper alive behind a better name. A second alias layer would still need a decoder ring, and the real API names match what the rest of the code, like `KotlinxLocalDateAdapter`, already looks like. I'm also calling `fromJson` and `toJson` directly instead of going through whatever the helper's `.a`/`.b` members are in the siblings.

The main risk is getting nullability wrong in a way that is easy to miss. If I swap `StringAdapter` and `NullableStringAdapter` on `image`, a null image would fail on read or write. I also have to keep the `true` flag on `ObjectAdapter` for `TypedNodeAdapter`. Every read must match its write for the same field, so I'll change `fromJson` and `toJson` together in each file. The other files that still reference `k2.Adapters` or `k2.d_2` need the same pass, and the mapping must be identical in each.

A test should round-trip an `EmploymentListEmployment` with a null `image` and with a non-null one. It should also cover an empty metadata list and a list with several `TypedNode` entries. It should assert that the JSON keys and values match what the current code produces. A null `id` or `computedName` should still be rejected.